The view-binding code across the app casts every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts are noise and get flagged as redundant. The codebase should drop them everywhere so binding reads cleanly and the warnings go away, with no change in behavior.

In `HourViewHolder` the constructor looks up `hourLabel`, `temperatureText`, `iconView` and `hourLayout` and casts each result to `TextView`, `ImageView` or `LinearLayout`. The casts are probably redundant because `findViewById` is generic in the support and platform versions the project likely targets. It should return `<T extends View> T`, so the compiler infers the type from the field being assigned. I still need to confirm that the compile SDK and support library versions actually provide the generic signature. If they don't, removing the casts breaks the build.

I'll take the bulk route: remove the casts in this holder and in the other binding sites, namely `WeatherDetailsAdapter`, `WeatherPageFragment` and `LockScreenPagerAdapter`. I won't switch to view binding or ButterKnife, because that is a much larger change for no functional gain. The runtime behavior stays the same. A mismatched type still fails with a `ClassCastException` at assignment, because the cast is inserted implicitly. The build compiling cleanly and the existing UI behaving as before is the whole test here.